There are no end-to-end tests that play the race modes from the main menu through to their closing screens. To write them, the test host needs to do three things it can't do today. It must start the MIDlet with a locale the game can read. It must wait for the main menu before it navigates. It must be able to bring a race to its finish quickly, without actually driving every lap.

Right now the host starts the headless runner once, then waits for state 3 and the main menu. After that, its menu helper immediately moves the selection with UP and DOWN keys and fires startCommand. It does not wait for the main menu to be showing. When a test has just left a ranking screen or a track select, the key presses could land on the wrong displayable. So the helper will first await current() being mainMenu. The game probably reads microedition.locale through System.getProperty, and a device would answer that, so I set it from the JVM's default language before launching.

A finished race needs a helper that first waits for the race canvas to be current and not paused. Then it zeroes the countdown, and on a later step moves the player's CarPhysics to just before the finish line of the last lap. That means lapCount is set to finishLap, announcedLap is set to finishLap minus one, and lapY is 295, with the matching lapYScaled kept in step. After that it waits until the canvas is gone. Writing the fields from the test thread would race with the game loop. Instead, each change goes through display.callSerially, followed by a short sleep, so it lands between frames. The tests should confirm the following. A single race ends on the ranking list with a blinking player row. A time trial keeps a faster best lap and returns to the track select. From there, the newly added back command leads back to the main menu.